The architecture assessment wraps the type-to-component mapper's output in a separate result object before building the type/component mapping. That intermediate step adds indirection without value. The mapping should be built from the mapper itself once mapping has run, with unchanged assessment and annotation results.

Right now the handler calls mapper.map on the type list, which the comment says may contain duplicates and is passed on unchanged. It keeps the returned TypeToComponentMapper.MappingResult and hands only that to the TypeComponentMapping constructor. The mapper already holds the architecture and the parallelTaskExecutor, so its mapping outcome probably sits in the mapper too. The extra result type seems to exist only to carry that state into TypeComponentMapping. I would rather have TypeComponentMapping take the mapper directly than keep copying a snapshot through a wrapper.

The catch is ordering. TypeComponentMapping will read from the mapper, so map has to run before the mapping is constructed. Building it earlier would probably see empty or partial state, and I keep the call sequence in the handler strict. The downstream users need no change here: ArchitectureAssessor and ArchitectureAnnotator keep receiving the same typeComponentMapping. TypeComponentMapping's constructor, the mapper's map signature, and any other callers that use MappingResult still need a look. A test should pin down that, for a type list with duplicates, the resulting type-to-component assignments and the dependencies from getAllDependencies match what they were before.